The audio decoder and its neighbours in the playback code call project-local helpers (runtime.Checks and common.ContentSetter) for null checks and for closing the asset descriptor. The rest of the app uses the Kotlin standard library runtime for this, so the code is inconsistent and depends on helpers we want to retire. The decoder's public names also differ from what the surrounding playback code uses for the channel-count field and the chunk-reading method. Move the decoder onto the standard runtime and align its names, without changing how it decodes or when it reports end of stream.

Right now the decoder opens the asset through an AssetFileDescriptor, hands it to a MediaExtractor, and closes the descriptor with ContentSetter.closeSuppressed on both the failure path and the normal path. It checks its parameters, the track format, the mime string and each codec buffer through runtime.Checks. It exposes the track's channel count as a public final field called channelCount, and a public method decodeNext that returns the next non-empty 16-bit PCM chunk or null. After a final chunk that held data, exactly one null follows and the flag resets.

The need is consistency, not a decoding bug. The other playback classes (AudioMixer, MixerVoice, SoundPlayTask) and several UI and billing classes are moving their checks to kotlin.jvm.internal.Intrinsics at the same time, so the decoder should too. I will swap each Checks call for its Intrinsics counterpart with the same argument strings: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The two closeSuppressed calls become kotlin.io.CloseableKt.closeFinally. I need closeFinally to behave as before: a plain close when the cause is null, and otherwise a close that attaches any close failure to the thrown exception as suppressed. The rethrow inside try/finally stays as it is, so the original exception still propagates.

On naming, the field becomes rate and the method becomes readChunk. Those are probably the names the consuming code (the PCM source feeding the mixer) expects, but I still need to check every caller of channelCount and decodeNext. "rate" is a misleading name for something read from the "channel-count" key. I will keep that key and update the class comment to state that rate is the channel count, so nobody mistakes it for a sample rate. Inventing a third name would only widen the rename for no benefit. I also want a quick search for any lingering imports of runtime.Checks or common.ContentSetter in the playback package, since those helpers are meant to go.

The decode logic itself is untouched: the input dequeue timeout, the empty end-of-stream buffer with flag 4, and the buffer position and limit handling over bufferInfo.offset and size. The edge cases to keep in mind are the end-of-stream handshake (outputEnded set, one null, then reset) and output buffers with size zero, which must not turn into empty chunks. A null mime or a null input or output buffer should still fail fast, now through Intrinsics. If the failure type callers see has changed, I should note it.

A test should decode a short asset through readChunk and check several things. Every returned chunk should be non-empty and its length a multiple of rate. Exactly one null should follow the last chunk. rate should equal the format's channel-count. A further test should pass a null context or asset path and assert that the failure names the parameter. Ideally there is also a check that the asset descriptor is closed on the success path.